In the health plan benefits list, a benefit with no icon URL sometimes shows another benefit's icon. This happens when a recycled row keeps its old image, or when an earlier image load finishes late. Rows without an icon should show no image, so benefits are not shown with the wrong icon.

Right now BenefitViewHolder's bind only touches imvBenefitIcon when benefit.iconURL is non-null, passing it to loadCircleImage. When a RecyclerView row that showed an icon is reused for a benefit whose iconURL is null, nothing resets the ImageView, so the previous drawable stays. Worse, if the earlier load is still running, it can finish after rebinding and set the old icon onto the new row. Clearing the drawable alone would not stop that late result.

So for the null case I call Glide.with(view).clear(view), which cancels any pending request tied to that view, and then set the drawable to null. loadCircleImage probably uses Glide internally, so clearing through Glide targets the same request, though I should confirm that. The non-null path stays as it is, since a new Glide load replaces the previous request anyway. A test should bind a row with an icon, then rebind it with a null iconURL, and check that the ImageView ends up empty even if the first load completes afterwards.